The monitor's background writer thread ("MONITOR-perf") keeps running after Monitors.closeAll(), because interrupts are swallowed. Shutdown can also race with a pending write to the CSV. Closing should actually stop the thread and leave the output file complete and consistent.

Right now the monitor thread catches InterruptedException around both its Thread.sleep(1000) and its finishedEvents.wait(), then simply loops again. Interrupting it during close does nothing. The close path also shuts monitorWriter and clears startedEvents and finishedEvents without holding any lock. A consume that is mid-write can see the writer vanish, or lose events. I'll make both interrupt handlers return so the thread exits. In close, I'll close the writer and clear the lists inside synchronized (finishedEvents), nesting startedEvents for its clear. Consume holds both locks, so this waits for an in-flight write to finish. Nesting in that same order should probably avoid lock-order inversion, but it still needs a check against consume. Monitors.getInstance() also becomes synchronized so concurrent callers can't create two singletons.

The test should pin down that after closeAll() any thread named "MONITOR-perf" dies within a bounded join. It should also check that the CSV still holds exactly the one begin/end record.